Several portfolio test classes reach into sibling test classes for shared view helpers. They use PortfolioListTest's row and text readers and PortfolioEditTest's context-menu item builder. That couples unrelated tests and makes the helpers hard to reuse. The helpers should live in one neutral shared place that every test can call, with the assertions left unchanged.

Right now PortfolioListTest defines the static text(View), which joins the visible texts of a view with '|'. It also defines row(View, int), which reads a FreezePanesListView row as its fixed cells, " # ", then its movable cells. PortfolioEditTest defines contextItem, a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a position. PortfolioHomeTest, PortfolioCreateTest and PortfolioDeleteTest all call these through the other test classes. That works, but it makes each test depend on another test class just to get a utility.

I'm moving them into a shared helper class, QuoteTabs, keeping the signatures and behaviour as they are. Renaming contextItem to menuItem fits there. In this file that means routing both row calls through QuoteTabs.row. The expected strings stay exactly the same, because the reading logic doesn't change. After the move, the unused imports in PortfolioListTest and PortfolioEditTest have to go. Other callers probably need the same switch, and the whole suite should still pass untouched.